The delete endpoint on the tenant controller, like the `/delete` endpoints on the other web controllers, answers plain GET requests. A request that only fetches a URL can remove a record. Deletes should require POST on every controller. Front-end calls and the Swagger docs should match.

Right now the tenant `/delete` handler is mapped with `@GetMapping`. It takes `recordid` as a query parameter, as the `@ApiImplicitParam` says, and its `@OperateLog` records the call as "delete". A GET that changes state goes against HTTP semantics. Prefetchers, caches or a pasted link can trigger it. I'm switching the mapping to `@PostMapping` and leaving the path, the parameter and the logging as they are. The same change goes across the other ForWeb controllers, including the file-upload `/delete/{fileId}`. I'm not moving to `@DeleteMapping` because the rest of the write endpoints probably already use POST. POST also keeps form or query binding of `recordid` simple for the existing front end.

The Javadoc above the method still says "REQUEST_METHOD: GET", so it needs updating. This file also needs the `PostMapping` import if it isn't already there. Every front-end or client call to these delete URLs has to switch to POST. `recordid` should still bind whether it arrives in the query string or in a form body. A test should check that GET on `/delete` now gets 405, and that POST with a `recordid` deletes the record and returns the usual success message.